The server's date-time format ("yyyy/MM/dd HH:mm:ss", US locale) is written out separately in many places: the member level end date, point and coupon activity countdowns, the amount/format helpers and Utility. If the server's format ever differs, or must depend on the app's setup, each copy has to be found and changed by hand, and they can drift apart. One shared, context-aware source should define it everywhere.

Today MemberHomeLevelData loops over a one-entry SERVER_PATTERNS array, builds a US-locale SimpleDateFormat for each pattern, parses levelEndDatetime and reformats it as DISPLAY_PATTERN in the default locale. When no pattern matches, it returns the raw text, and empty input gives "". The other call sites each build their own copy of the same formatter. I want all of them to ask one shared provider, keyed on a Context, so the server format lives in one place. Both AmountParser helpers should return the broader DateFormat type rather than SimpleDateFormat, so the provider isn't tied to one class. Their callers probably need a look in case any relied on SimpleDateFormat-only methods.

Once the format comes from the provider, the pattern array and its loop are pointless. A single try/parse is enough, and the fallback to the raw string and the empty-string guard keep their current behaviour. The display side still uses SimpleDateFormat with Locale.getDefault(), so those imports stay. The parse needs a Context, and I should check that this method actually has one in scope. A test should pin down that a well-formed server value shows as yyyy/MM/dd, that empty input yields "", and that unparseable text comes back unchanged.